Several test helpers still cast views by hand (an EditText cast plus setText to fill a field, a TextView cast plus getText().toString() to read one), even though the shared test base already offers helpers for typing and reading. The search helper should fill its field the same way as everything else, so the tests read consistently and are easier to maintain.

In CourseTestSupport, search(key) builds SearchActivity, casts the view found at R.id.as_edit to EditText, and calls setText(key). Then it clicks as_btn and waits until the RecyclerView has items or as_no_content is showing. AppTestBase, which this class extends, already has a static type(activity, id, text) that does exactly that cast and setText. The hand-written cast duplicates it, and it is the only reason this file imports EditText. Calling type(search, R.id.as_edit, key) keeps the behaviour the same and drops that import.

The same cleanup belongs in the other tests. MyInfoTest has several field fills, including the empty-name case, which should become type calls. ReleaseGoodsTest and MainScreensTest have TextView reads that should use the existing text(...) helper. Once those are converted, their now-unused EditText or TextView imports can go. While in AppTestBase, I'll also move the sendCode javadoc that ended up stacked above choose back onto sendCode. Nothing new needs testing. The existing search tests passing as before is the check, since type sets the text exactly as the old cast did.